Two constants in HamBaseObject are misspelled: the blue matching-colour constant reads "BRUE" and the held drop-state constant reads "HANGDE". The typos make the code harder to read and search. Both constants should be spelled correctly everywhere they are used, with no change in behaviour.

HamBaseObject declares protected static final ints for matching colours and drop states. MCOL_BRUE (value 2) is meant to be blue. STATE_HANGDE (value 1) is meant to be "hanged", the held state that catchedAction sets before dropping the image alpha to 0.5. The values are correct; only the identifiers are wrong. I am renaming the constants rather than adding correctly spelled aliases. Keeping both spellings would leave the typo around and give two names for one value. Inside this class the only use I can see is catchedAction, which I will update.

Both constants are protected, so subclasses can reference them, and those other files probably need the same rename. I still need to search the project for every reference to MCOL_BRUE and STATE_HANGDE, including comparisons against status elsewhere. The integer values stay the same, so no runtime behaviour changes. A successful compile is the main check. A test could also confirm that catchedAction sets status to STATE_HANGED and alpha to 0.5.